Several list adapters, including the Thailand sales subordinate adapter, keep their data in a field called lstCategories even though none of them hold categories. This misleads readers and makes the adapters harder to maintain. Each field should carry a name that says what the list actually holds.

SalesThailandSubordinateAdapter stores its List<SalesThailandSubordinate> in a field named lstCategories. The constructor assigns it, and getCount, getItem and getView all read it. The name probably came from copying an older category adapter, and the same misnaming appears in the task, ticket, sample, order, sales-line, order-detail and report adapters. Nothing breaks today, but the name implies the wrong data. I am renaming the field here to lstSubordinates, and in the sibling adapters to names that match their element types.

This is a pure rename. Behaviour, visibility and the constructor signature do not change, and size, get and the position lookups stay exactly as they are. Other classes in the package may touch the field directly, since it has package-private access, so I still need to search the project for any remaining lstCategories references before building. There is no new logic to cover with tests. A successful compile and the subordinate list still rendering correctly are enough to confirm it.